The status rows on the info screen no longer match the rest of the list code. Their renderer still takes the old list-model parameter, so it no longer fits the current item-factory contract. The row height comes from a font, not from the row artwork. The label font, the colour and the row images are also read from places other list screens have moved away from. Each row should be exactly as tall as its background image and show the info screen's normal and selected row images.

Right now StatusForm's constructor builds its ScaleLayout from the screen width and `owner.listData.getFont()`. That gives the row a font where a pixel height belongs, so its size is not tied to the image painted behind it. `createItem` takes a `ListModel`. The new video row factory implements `ItemFactory` with `createItem(ListBox, Object, int, boolean)`, so this class needs the same signature or it stops fitting the interface. The status label reads its font and colour from `Endpoints`, and the icons come from `listData` and `listDataSelected` on InfoScreen. I want the same shape as the video rows: size the layout from `owner.aboutImage.getHeight()`, use `aboutImage` as the normal icon and `leftSelectedImage` as the selected one, and take the font key and white from `AppConfig`.

I keep everything else as it is: the label position, transparency, empty border, and the visibility toggle between selected and unselected rows. One risk is that `aboutImage` must already be loaded when StatusForm is constructed, or `getHeight()` throws. I need to check the order in which InfoScreen loads its images. I also need to confirm that `AppConfig.INFO_MENU_FONT_KEY` names a font the bundle really contains. Any callers that passed a `ListModel` must now pass the `ListBox`. A test should check three things: the layout height equals the `aboutImage` height, a selected row shows `leftSelectedImage` while an unselected one shows `aboutImage`, and the label text equals `state.toString()`.